Ads are meant to be allowed only on the very first launch, but the app treats every launch as the first. The stored launch count never rises. So the maze screen reports ads allowed every time, which should happen only once.

Today `PrefsHelper.init` only loads the settings file, and nothing ever writes `KEY_LAUNCH_COUNT`. So `getLaunchCount` always returns 0, and whatever gates ads on "first launch" always says yes. That gate is probably in the maze map screen, and it still needs a look. I want `init` to bump the stored count by one. It is called once per start of the start screen, so that is the natural place to count. I would rather not count when the value is read, since a launched screen may read it more than once.

Because `init` runs before anything reads the count, the stored value already includes the current launch. So `getLaunchCount` should return that value minus one, meaning the launches before this one, clamped with `Math.max` so it never goes below 0 if `init` has not run. I use `apply()` rather than a commit. The in-memory prefs update at once, so a read right after still sees the new value. The test should set `ads_allowed`, start the activity twice in the same test, and tap through to `MazeMapLauncher` each time. It should check that the shown text ends with "ads allowed=true" the first time and "ads allowed=false" the second.